The click callback parameter in the face recognition member screen is named `isSelect`, but the adapter actually passes its edit state. A comment has to explain the mismatch. The helper's local flag `isShow` is also misleading. Names should say what the values mean, and behavior should not change.

In the member activity, the ClickDelegate's clickItem receives a boolean called isSelect. The comment next to it admits this is the adapter's edit state, not the item's selection. When the flag is true, the activity calls checkClickEnable and enables or disables btnRecordDelete to match. checkClickEnable scans faceRecordList for any record whose isSelect() is true, using a local named isShow, and returns false for an empty list. Both names hide what the code does, so I rename the parameter to isEditState and the local to anySelected. The comment now only states the intent, because the name already carries the meaning.

This is purely a rename. The conditions, the early break and the return value stay the same, so no behavior changes. The record activity has the same callback with a misleading isAllSelect parameter, so I rename that one to isEditState too for consistency. A test should check that the delete button updates only in edit state and is enabled exactly when at least one record is selected.